Two problems in the library panel controller. When a user presses "place item", the copied Thing2D is held only weakly, so it can be garbage-collected before the caller reads it back through getThingToPlace after the window closes, and the placement silently does nothing. Also, when the user types quickly in the search box, several searches run at once, and an older search can finish last and overwrite the highlighting from the newer one, or touch the panel off the event thread. Placement should work reliably, and the panel should always reflect the most recent search.

In placeItemBtnPressed the copy from getItemCopy goes only into thingToPlace, which is a WeakObserver<Thing2D>. Once the method returns, that weak reference is probably the only reference to the copy. Nothing stops the collector from reclaiming it before the window closes and the caller asks for it. The fix is to keep a strong reference in the controller, in a private heldThingToPlace field set alongside setObserver. I am keeping the weak observer and the rest of the flow as they are, so getThingToPlace and any observers keep behaving the same. The held copy is simply replaced the next time something is placed. I also need to update the Javadoc, which still says the copy is held weakly.

For the search, searchAndHighLightOnSwingThread starts a new SwingWorker on every call. Each one runs searchAndSetToHighLight in doInBackground, off the event thread, and each calls panel.updateUI in done. Two problems follow. The highlight state changes off the event thread, and nothing orders the workers, so whichever one finishes last wins, even if it was started first. I record the most recently started worker in a volatile latestSearchWorker, assigned before execute. In done(), which Swing runs on the event thread, I check that this is still the latest worker, and only then run searchAndSetToHighLight and call updateUI. Superseded workers do nothing. That moves the search itself onto the event thread, which probably costs some responsiveness on large trees. I accept that in exchange for never mutating the panel's state from a background thread, and doInBackground becomes trivial. The comment needs rewording to match.

Tests should check two things. First, after placeItemBtnPressed and a forced GC, getThingToPlace still returns the copied Thing2D. Second, when two searches are started back to back, only the second key's highlighting remains once both workers have finished, and the search only ever runs on the event dispatch thread.